The test for the notice/help query form plugin builds the whole form by hand. It creates a FormShowParameter, an IDataModel, a map of Html and AttachmentPanel controls and an IFormView, then calls afterBindData itself. This ties the test to how the form framework is wired inside, and that wiring is fragile and is changing. I want a way to open the help form from the test harness by passing only the custom parameters (noticeId or pkId). The test should then check the bound model fields, the HTML content and the attachment list as plain data, so it keeps checking behaviour while the harness internals change.

Right now the test keeps its own Html and AttachmentPanel instances as fields. An `open` helper puts the parameter into a FormShowParameter, registers the two controls under "htmlap" and "attachmentpanel", wraps the given DynamicObject in an IDataModel, sets the view on a fresh SrmNoticeQueryPlugin and fires afterBindData. For the pkId case the test also has to load the srm_srmhelp record itself through BusinessDataServiceHelper with a QFilter on id 9002. The test therefore decides how the model is set up before binding, which is really the form host's job.

The problem is coupling. Every test of this plugin has to know the control keys, the view constructor and whether the model starts empty or preloaded. The pkId path even repeats the loading the real form would do. If the host's view or model classes change, this test breaks even though the plugin still works.

I'll add an entry point on WebApiHost, something like `openHelpForm(Map<String,String>)`. It opens the help form with the given custom params and returns a snapshot map: "model" as a map of field values, "htmlap" as the HTML string, and "attachmentpanel" as a list of attachment maps. I could instead tuck the existing `open` helper into a shared test utility, but that still leaves the caller choosing the starting record and touching controls. A host-level opener that works out the record from the params matches what the form itself does and keeps the test declarative. The host probably needs to pick an empty new srm_srmhelp object for the noticeId path and load by id for the pkId path; I'll need to check how the plugin expects the model to look in each case.

Edge cases: the model values are now read with `get` instead of `getString`, so the snapshot must keep modifytime formatted as "2026-04-02 10:30:00" and biztype1 as "1" when concatenated. Otherwise the joined string changes. The attachments must stay maps with a "name" key. If no attachments are bound, the list should be empty, not null. The HTML getter on Html is spelled getConent, so the host has to read that when it builds the snapshot.

The test should still check that noticeId 9101 fills billno, name, modifytime, biztype1 and remark as "HQ-1|Guide|2026-04-02 10:30:00|1|r". It should check that the HTML is "<h1>Guide</h1>" and that exactly one attachment named guide.pdf is present. It should also check that pkId 9002 shows "<p>quote</p>". The casts from the returned map need @SuppressWarnings("unchecked"), and the imports for the form and ORM types go away.